Uninstalling downlevel features fails on an Eclipse install it did not create. It breaks before the first install, when the features and plugins folders don't exist yet. It also breaks on a feature.xml written by Eclipse itself, which has no download or install sizes, lists only discovery sites under its url element, and carries a version qualifier such as "v20060501". In these cases the older feature and its plugin should be removed cleanly, not stop the install with an exception.

Today LocalSite loops over features.listFiles() and plugins.listFiles() without checking for null, so a fresh directory throws. Site parses the download and install sizes with new Long on an empty attribute, and it reads the update element's url even when only discovery children exist. Both Site and Feature compare each version segment with new Integer, so "v20060501" fails to parse. I'm guarding the loops with files != null, including LocalSiteAS400. Missing sizes become 0. A missing update URL becomes an empty string. Version segments compare as Long when both are all digits, and as text otherwise, which orders dated qualifiers correctly.

I could strip qualifiers before comparing, but then 20060501 and 20060601 would count as equal, and the older feature would stay installed. The test runs uninstallDownlevelFeatures twice on a new folder. The first run has no features or plugins folder at all. The second run uses an Eclipse-style feature.xml and a matching plugin directory, and should leave both folders empty.